Opening an article from the recommendations list or the collected-articles list crashes when that article has no images. The handler assumes every article carries at least one image. Articles without images should open in the article web view like any other, just without a share or preview image. A missing thumbnail shouldn't take the whole screen down.

Both click paths in ArticleFragment, the recommendation item handler and the collected-article click listener, build a Bundle for ArticleWebViewActivity. They fill "article_image" by calling getImageList().get(0) and passing the result through AppHelper.buildRequestUrl. When an article comes back with an empty image list, get(0) throws and the tap crashes instead of navigating. The existing comments even admit the assumption. The title, URL and text values are unaffected, so only the image entry needs guarding.

I'll check isEmpty() inline and put null for "article_image" when there's nothing, leaving every other bundle entry as it is. I'd rather not add a placeholder URL, because that invents data the article doesn't have. Skipping navigation is wrong too, because the article itself is still readable. I'm assuming getImageList() never returns null itself. If it can, this check won't help, so the bean's construction still needs a look. ArticleWebViewActivity probably reads "article_image" for sharing, and I still need to confirm it copes with a null value. A test should tap an image-less article in each list and assert the activity launches with a null image, and also confirm that articles with images still pass the first image's built URL.